The keyword check in SyntaxPrintingContext compares the scanner's token kind against a bare number, 182, so it is unclear what the comparison means. It also silently breaks if the parser's token numbering ever shifts. A local flag named ownerAssumed reads as the opposite of what it holds, which is that no owner is set. Make both readable and robust without changing how identifiers are printed.

Right now the keyword test in SyntaxPrintingContext reinitialises m_scanner on the identifier component. It treats any first token whose kind is not 182 as a keyword, and that decides whether the component gets quoted. The number 182 is presumably the simple-identifier token kind from the generated parser, which publishes its kinds in ExpParserConstants. Comparing against ExpParserConstants.SIMPLE_IDENTIFIER states the intent and follows the grammar if it is regenerated. Before relying on that, I need to confirm the constant's value really is 182 today, otherwise behaviour would change quietly. Copying the number into a private constant of my own would still drift, so I'll reference the parser's constant directly. That means importing ExpParserConstants. The comment now names a simple identifier instead of the number.

Separately, ownerAssumed is true exactly when getOwner() is null, and the nearby comment already says "with no owner set". That makes the name misleading, so it becomes noOwner. The skip condition on j, the null-owner short-circuit and the case-insensitive owner match all stay as they are. This is pure renaming, in the same spirit as the parameter renames in SyntaxObject. A test should pin down that ordinary names print unquoted, reserved words are treated as keywords and quoted, and a leading schema component equal to the owner, in any case, is still skipped only when an owner is set.